The sign-up screen can crash in two situations. First, if the user leaves the screen while account creation or login is still in progress, the result arrives after the view has been destroyed, and the handler touches views or the spinner that no longer exist. Second, when prefilling the name fields, a present first name with a missing last name crashes. Leaving mid-request should quietly drop the pending work, and a missing last name should give an empty field.

Both account creation and `login` start work with `CoroutineScope(Dispatchers.Main).launch`. The coroutine starts the spinner, switches to `Dispatchers.IO` with `withContext`, then comes back to Main to handle the result. Nothing holds a reference to that coroutine, so nothing can stop it. `onDestroyView` clears `_binding` and `_spinner`, and any code that still reads `binding` or `spinner` afterwards hits the `!!` in their getters and crashes. That is exactly what happens when the user navigates away while the request is in flight.

The narrowest fix that matches the current structure is to keep the launched `Job` in a field, assign it at both launch sites, and cancel and null it in `onDestroyView`. Cancellation takes effect when `withContext` returns, so the Main-side handling never runs. The IO block may still finish, but that work does not touch views. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it depends on the lifecycle artifacts being available, which I haven't checked. One field is enough because only one of the two operations should be running at a time. I'm not sure the flow can never start `login` while creation is still running; if it can, the second assignment replaces the first reference.

The prefill code checks that `fn` is not blank but then applies `!!` to `ln`. A contact with only a first name therefore crashes. Falling back to an empty string before trimming fixes this.

Tests should check three things: destroying the view during a pending request does not crash, the result handler does not run after destruction, and a first name with a null last name fills an empty last-name field.